The theme type that describes animation easing is named as if it were a colour. Toggle, press, expansion, transition and chart code all pass these "colours" around as timing curves, which misleads anyone reading or tuning the animations. The type should be named for what it is, across the toolkit, while every animation keeps its current timing and curve values.

Today ToggleFeedback declares ON_COLOR and OFF_COLOR as Color2 values. It hands them to FloatTransition, and in its update path it picks one of them by the checked state before calling retargetWithEasing with 110 or 100 ms. Those values are never painted. They are the four coordinates of two control points, such as (0, 0, 0.58, 1), that FloatTransition uses to shape progress. Elsewhere the same type exposes firstX, firstY and apply, and ThemeMetrics.easing() returns it. So the name is simply wrong, and the fix is a rename to EasingCurve in Core.Theme rather than a new wrapper type beside Color2. A wrapper would leave two names for one concept. In this file I only swap the import and the declared types. I keep the constant names ON_COLOR and OFF_COLOR and the local variable, because they are public and renaming them widens the change. They probably deserve a later cleanup.

The rename has to reach every user together. That means FloatTransition's constructor and retargetWithEasing, PressState, ExpansionAnimation, CellTransition, TransitionController, the AnimationSpec codec, VirtualBarChart's STANDARD comparison, and the theme classes themselves. The TRANSPARENT and DEFAULT constants must survive the rename with the same values. A test should pin that toggling on still uses the TRANSPARENT curve over 110 ms, toggling off uses (0, 0, 0.58, 1) over 100 ms, and encoding then decoding an AnimationSpec keeps all four curve floats.